The SDK's controllers follow the app process's lifecycle, but they are created on the SDK's IO coroutines. Having them start observing that lifecycle from a background thread is not allowed by the lifecycle library, so setting up a controller off the main thread can fail. Controllers should be creatable from any thread and still receive the process's lifecycle events.

Right now `lifecycleBuilder` in `PassSdkComponent` hands back `ProcessLifecycleOwner.get().getLifecycle()` directly. `BaseLifecycleController` instances register observers on whatever this returns, and they are made on the SDK's IO coroutines. The process lifecycle's registry insists that `addObserver` runs on the main thread, so that registration probably throws. Moving controller construction to the main thread would ripple through every caller, so I'd rather give controllers a lifecycle they may observe from anywhere.

The builder will create a registry with `LifecycleRegistry.createUnsafe`, owned by the process owner, which skips the main-thread check. It then posts to the main looper a forwarding `LifecycleEventObserver` that feeds each process event into that registry. Adding the observer on the main thread is legal, and the process lifecycle replays events up to its current state, so the registry catches up. Until that post runs, the registry sits at its initial state. Observers added from IO and events dispatched from main can touch the unsafe registry concurrently, which needs a look. Each build adds a forwarder to the process lifecycle and never removes it. A test should build a controller off the main thread without throwing, then idle the main looper and check that it sees the process's current state and later events.